The mod's packages are being reorganised. Mana handling no longer lives under the capability package, and Caliburn no longer sits deep in the projection spell tree but has its own item package. This file still imports both from their old locations, so it won't compile. It should build against the new layout with its behaviour unchanged.

This file uses PlayerManaManager and Caliburn, alongside MTConfig, ModEntities, SmiteEntity and Utils. Today it imports them from pelbelia.mahoutsukai.capability.mahou and pelbelia.mahoutsukai.item.spells.projection.PowerConsolidation. After the move, PlayerManaManager lives in pelbelia.mahoutsukai.mana and Caliburn in pelbelia.mahoutsukai.item.caliburn. The new Rhongomyniad lance item already imports Caliburn from item.caliburn and delegates simulateHit to it. The only thing keeping this file from compiling is the stale imports. I can fix that by pointing them at the new packages.

I could leave forwarding classes at the old paths, but that would keep two homes for each class and invite drift. It is cleaner to update every reference. Nothing else here needs touching. The other imports keep their packages, and no call sites change as long as the moved classes keep their names and public members. I still need to check that no other file imports the old paths, and that no reflection or registry strings use those package names. A clean full build is the real test. After that, a quick in-game check that mana use and Caliburn-linked behaviour still work the same.